The material-parsing base class that the model loaders depend on has an unreadable name, and its entry method is a single letter. The geometry, attribute and asset-parameter types are spread over several overlapping packages, with the same class imported from different places in different files. This makes the loaders hard to read and easy to miswire. I want clear, consistent names and one home for each of these types, with loading behaviour unchanged.

Right now `AbstractModelLoader` takes a `c_2` called `helpers`. In `loadModel` it calls `helpers.t(data, assets, model.majorVersion)` to read materials. It does this before setting `majorVersion` to 255, so the materials see the incoming version. Then `loadRoot` rotates the root node by an `AxisRotation(Vector32.X, -90f)`. `GltfMaterialLoader`, `MaterialLoader`, `G3dMaterialReader` and `GltfTextureTransform` all extend `c_2` and override `t`. Their imports point the same types at different packages: `assets`, `asset` and `params`; `attribute`, `attributes`, `material` and `shading`; and `vector`, `vector2`, `vector3`, `math`, `geometry` and `color`.

I'll rename the base class and its method to say what they do: a material factory with a `parseMaterials` call. I'll also consolidate the imports into `params`, `shading`, `material.types` and `app.geometry`, with `Quaternion2` as the rotation type. A Kotlin typealias or a thin adapter would be cheaper. But the Java subclasses would still extend the old name, and two names would live side by side, so a full rename is cleaner.

The catch is that every override has to move at the same time. `@Override` and Kotlin's `override` will flag any subclass I miss. `ModelReader` also needs its `load` renamed to `loadModel`, and its `appHelpers`/`parameters` field reads changed to `helpers`/`assets`, to match the base loader. I still need to confirm that `Quaternion2(axis, degrees)` reads the angle in degrees, as `AxisRotation` did. A test should load a glTF model and a G3D model and check three things: the materials come out the same, the root has the -90° X rotation, and `majorVersion` ends at 255 while material parsing still received the original version.